The `ViewProvider` interface makes every view implement table-handling methods it does not need, like `getModel2`, `getMaxRows`, `getPanel`, `getSelection` and `onRefresh`. The Flags view only shows a record's properties, yet it carries stubs such as a `getSelection` that returns null. The interface should shrink to what showing properties actually requires.

Right now `ViewProvider` declares `getModel2`, `getMaxRows`, `getPanel`, `getSelection` and `onRefresh` alongside `getTable` and `onFilterChanged`. Flags implements all of them: `onRefresh` calls `refresh(false)`, `getModel2` returns `table.getTaskModel()`, `getMaxRows` returns `table.getRowCount()`, `getPanel` returns `this`, and `getSelection` returns null. Those methods are about handling rows and clicks, not about showing a record's properties. So they belong on `ClickHandler`, which already handles mouse clicks and row selection.

I'm moving the declarations to `ClickHandler` rather than deleting them, because the table code probably still calls them through whatever implements `ClickHandler`. That needs checking. In Flags I drop the overrides along with the now-unused `Selection` import, and keep `onFilterChanged` and `getTable`. If Flags also turns out to be a `ClickHandler`, it would need these methods back, so its implements list needs a look. Every other `ViewProvider` and `ClickHandler` implementer needs the same check. A test should confirm that Flags still switches to the properties view on `onFilterChanged`, and that the whole project compiles.